The dialog code relies on a custom `app.dialog.AppDialog` type and a private AppCompat inner class, `AlertController$RecycleListView`. The dialog layer should work with the standard `androidx.appcompat.app.AppCompatDialog`, so the listeners and the controller can accept any AppCompat dialog and stop depending on library internals.

Right now `ScreenActionClickListener`, in its default branch, casts `this.screen` to `SubscriptionActivity` and `this.payload` to `AppDialog`. It then dismisses that dialog before finishing the activity. `DismissClickListener` and `DialogController` also hold `AppDialog` fields, and the controller keeps its list as an `AlertController$RecycleListView`. I am retyping all of these to `AppCompatDialog`, and the controller's list to a plain `ListView`. Only `dismiss()` is called here, and `AppCompatDialog` provides it, so the listener's behaviour stays the same. The dialog still closes before the activity finishes.

The risk is the cast. Whoever builds this listener must pass an `AppCompatDialog` as `payload`, or the cast throws at runtime. `AppDialog` probably already extends it, but I still need to confirm every call site. A test should click the default action and check two things: the dialog is dismissed before `finish()`, and no `ClassCastException` is thrown.